The rate prompt's slide-in animation refers to its easing through an unclear identifier, b.a.m.d_3, instead of a readable name from the tween library. The other dialogs are moving to readable tween-engine calls, and this dialog should match them while keeping the same slide behaviour.

In RatePromptDialog, the slide-in already uses readable Timeline and Tween calls. It tweens to centerX over 0.4 seconds, triggers on COMPLETE and hands off to RatePromptAnimListener. The only leftover is the ease argument, b.a.m.d_3, whose meaning can't be read from the name. The sibling dialogs (SavedGamesDialog, MessageDialog, SettingsDialog, NoteOverlay, HighlightOverlay) are switching that same easing to TweenEquations.easeInOutQuad. I'll do the same here and add the TweenEquations import, so all the dialogs share one readable easing.

I'm keeping the change to just the ease argument. The timing, target, callback trigger and updater stay as they are. I'm not rewriting the chained call into the step-by-step style the other dialogs use, because it is already readable. It's still worth confirming that no other code refers to b.a.m. A manual check should confirm that the dialog still slides to centre and that RatePromptAnimListener still fires on completion.